The video list screen does not build or behave as intended. It stores and creates its repository with a database helper type other than the one the rest of the app uses. It drives the YouTube player, the player fragment and the draggable panel through unclear one-letter calls. It also asks the selected video for an id it cannot provide. The motivation and playlist screens are meant to reuse this screen's list and playback. So it needs to use the app's video database helper and the player's and panel's descriptive API, in particular for loading, playing, pausing and maximising.

Right now `ListVideoActivity` keeps its `videoRepository` as an `AppDatabaseHelper` and builds one in `setupVideoList`. The player code reads like a puzzle. `pausePlayer` checks `player.v()` before `pause()`, and `resumePlayer` checks `!player.v()` before `player.w()`. `initYouTubePlayer` calls `playerFragment.a(...)`, and in the init callback it calls `player.a(true)` and `player.a(videoId)`. `playSelectedVideo` calls `draggablePanel.c()` on the first play, then `player.a(...)` and `draggablePanel.d()` on later plays. The Javadoc on `playSelectedVideo` even names `c` and `d`, so nobody can tell what the panel does from reading it. `playSelectedVideo` also calls `selectedVideo.getVideoId()`, which `VideoItem` does not have yet.

The real need is twofold. The screens built on this activity should read from the same video database helper the rest of the app uses. I switch the field type and the constructor to `LidaDatabaseHelper`. The motivation screen will call `videoRepository.getVideos(1)`, so I still need to check that this helper really offers that method. The player and panel calls should use their descriptive names: `isPlaying`, `play`, `initialize`, `setShowFullscreenButton`, `loadVideo`, `initializeView` and `maximize`. Each one maps one-for-one onto the old call, so the control flow stays the same.

I am not restructuring the player handling, even though the null-player path is tempting to touch. The `playSelectedVideo` comment already says that a later play with a still-null player throws, and the exception is caught and logged. Likewise, `pausePlayer` and `resumePlayer` wrap their calls in try/catch. I leave those guards as they are and only rename what they wrap. The callback type `fl6.a`, its method `a(fl6.b, fl6, boolean)` and the fragment type `gl6` keep their names. Renaming them would reach into other files for no gain here. The `boolean b` flag still decides whether the callback loads `videoId` itself.

Other pieces have to move with this. `VideoItem` needs `getVideoId()`, returning its path, which is the YouTube id. The playlist screen and the suggestion fragment need a way to turn a YouTube list answer into items. Playlist entries carry the id in `snippet.resourceId`, while search results carry it in `id`. The subclasses clear `items`, refill them and call `adapter.refresh()` after `super.onCreate`. So the base activity must have `items` and `adapter` ready by then, which I should confirm. I will also update the Javadoc to describe the panel in words.

A test should pin down a few behaviours. Pausing only calls `pause()` when `isPlaying()` is true. Resuming only calls `play()` when it is false. The first `playSelectedVideo` sets `playerInitialized` and calls `initializeView()`. A second call loads the selected video's id into the existing player and calls `maximize()`, and with a null player it logs instead of crashing. The init callback should turn on the fullscreen button and load the id only when the flag is false.